The code that recognises unique-constraint errors from an exception message calls an opaquely named helper, hi.j_2.M0, that gives no hint of what it does. Readers have to guess that it is a substring check. It should use the standard Kotlin string-contains call so the intent is plain and easy to maintain.

Today the TypedHolder code catches an exception, inspects its message, and treats it as a unique-constraint failure if the message contains "unique" with case ignored, or contains "2067" or "1555" with case respected. Otherwise it rethrows. All three checks go through hi.j_2.M0, whose name says nothing about its purpose. Its arguments (message, needle, ignoreCase flag) match Kotlin's StringsKt.contains. Other places in the project, such as the blocked-number job and the gmail account check, probably make the same switch. So the plan is to call StringsKt.contains directly, keep each ignoreCase flag exactly as it is, and add the kotlin.text.StringsKt import.

I don't want to wrap this in a new local helper, because the library call already says what is meant. Behaviour must not change: "unique" stays case-insensitive and the numeric codes stay case-sensitive. A test should pin down four cases. A message with "UNIQUE" in any case is swallowed. A message with "2067" or "1555" is swallowed. Any other message is rethrown. A null message still takes the earlier rethrow path.